Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some idle, some advance the clock by different amounts, and one never pumps the looper at all. The wait should behave the same everywhere and live in one place.

ChatPage currently has a static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 10_000 ms, calls idle() on the main looper and sleeps 10 ms between checks. BATrackerTest has a private copy that also uses idle(). MainActivityTest uses idleFor(20 ms) with a 5 ms sleep. PMSTest uses idleFor(10 ms) with a 10 ms sleep. AirbridgeTest's copy only sleeps and never pumps the looper. Plain idle() never moves the looper clock forward, so a callback posted with a delay never runs and the wait times out. I'm settling on PMSTest's version, which advances the clock in 10 ms steps while real time passes, as the single shared helper in a small testing.Await class.

ChatPage keeps only the page-simulation code. Its await goes away, along with the now-unused assertTrue and BooleanSupplier imports. The shadowOf, Looper and Method imports stay, because the rest of the class probably still uses them. ChatActivityTest and the other callers switch to a static import of testing.Await.await. Two cases still need checking. Does MainActivityTest's frame handling hold up with the smaller 10 ms steps? Does AirbridgeTest now have main-looper callbacks that run earlier than they did before?